The city search screen no longer builds against the shared code it depends on. The search view, the stored-country-code helper, the device check that decides whether empty-state artwork is hidden, the base activity's binding accessors and the "city not found" support-mail helper have all been renamed or reshaped. The screen's layout binding also needs to expose its views under readable names. The screen should compile again and behave exactly as it does today: live search by text and country, pull to refresh, the recent-cities list, and the empty state with its support mail.

SearchCityActivity drives the city search. It starts the city load with the stored country code only after the observers are attached, so results reach both lists. It wires the search view so every text change runs viewModel.search with the current countryCode, and pull to refresh reruns the same query. It shows the latest cities only when some are stored and the search field is empty. The empty state's button sends a support mail that carries the current search text. All of this currently goes through names that have moved away underneath it: CustomSearchView and its getSearchText(), CountryUtils.getCountryCode(), DeviceUtils.shouldHideArtwork(), the binding and bindingOrNull accessors, and cityRepository.createMail.

The cause is a rename across the shared pieces, not a behaviour bug. The search view class is now SearchView, and it exposes the text as a searchText property instead of a getter. The country code comes from CountryCodeStore.countryCode. The base activity offers viewBinding and inflatedBinding. The mail helper is createNoCityMail. The binding class, CitySearchBinding, still holds its views in fields named a through m, while this activity reaches for searchView, latestCityView, citiesView, emptyStateView and so on. So those fields get readable names, and the searchView field takes the new SearchView type. Other screens that use the same base classes probably need the same treatment, and that needs a look across the project.

I considered keeping the old entry points as thin forwarding shims so this file could stay untouched. That would leave two names for each concept and hide which one is current. Since the callers are few and the mapping is one to one, I would rather update the call sites directly. The file is self-contained enough that every occurrence can be moved in one pass: four calls to the search text, four binding blocks, the country code, the artwork check and the mail.

One substitution I do not want to take on faith is the artwork check. The old call read as "should hide artwork", and the new one is PhoneFeatures.isEnabled(). I am wiring hideArtwork() to the latter as the shared code now intends. Still, the meaning of that flag and its polarity need a look, so the empty state does not lose or gain its illustration by accident. Likewise, createNoCityMail should still put the search text into the mail, because that is how support learns which city was missing. The inflatedBinding block inside setupViews stays null-tolerant, so it is harmless if the binding is not ready.

The ordering must stay as it is. setCountryCode still runs after observeViewModel, so the first results are observed. The observer on viewModel.cities() still calls updateLatestCities and then reruns the current query. In updateLatestCities, the visibility rule is unchanged: hide the recent list when latestCities is empty or searchText is not empty, otherwise show it. The property form of searchText is compared with isNotEmpty directly, so it should be a non-null string. That needs confirming on SearchView.

A test should pin the visible behaviour rather than the names. Typing a query triggers a search with the stored country code. A refresh repeats the search with the current text. The recent-cities block hides while text is present and shows when the field is cleared and cities exist. The empty state starts hidden with the results shown. Its button sends a mail containing the typed text. The artwork is hidden exactly when the feature check says so.